Layout composables across the app call the modifier-materializing helper through an opaque name, androidx.compose.ui.f_2.c, which hides what the call does. Every such call should use the descriptive Compose name so the layout emission code reads clearly and stays consistent everywhere.

In ProductListContent, the column layout builds its measure policy, reads the composite key hash from composerImpl.P and the locals from composerImpl.S(), and then passes modifierH and the composer to f_2.c. The result goes into modifierC before the node is created through UiNode.Setters.constructor. That call is the step that resolves composed modifiers against the current composition, so I point it at ComposedModifierKt.materializeModifier with the same two arguments in the same order. The result type stays Modifier and is still stored in modifierC, which means nothing downstream has to change.

The same opaque call shows up in many other composables: PlaceholderViewKt, SpendingsScreens, LoadingScreenKt, ActionButton and others. I make the same edit in each so the codebase doesn't end up with a mix of both names. The other obscure names nearby, such as B1.g_2 and w0.q_2, I leave alone here because they are outside this change. Before I finish I should probably confirm that materializeModifier resolves to the same function as f_2.c. A compile check plus one UI smoke test that loads the product list should then show the layouts rendering exactly as they did before.